Pressing the "more" button on the mini-program capsule does nothing visible today; the press is only logged. It should open the screen's more menu, which is the SDK's own menu unless the host app has supplied its own controller. Users need that menu to reach its actions.

Right now `onMoreClick` in `PageViewImpl` only writes a debug line through `FLog` with the page url. Its doc comment says the more menu lives in no file. The menu now exists behind the host's `menuController`, so the press can be routed to it. The host app may swap in its own controller, and I shouldn't presume a method on that. So I cast safely to `DefaultMenuController` and call `openMoreMenu()` only when the cast succeeds. With any other controller, the press is logged and nothing else happens. That means a null `host.menuController` needs no separate check: the safe cast yields null and nothing is called. I'll keep the log line and update the doc comment.

The test drives the real path. It starts the demo applet, clicks the capsule's second child and finds the `AbsMoreMenu` in the root view. It checks that the menu is visible and that the favourite switch reads "Add to favourites" for an applet that isn't a favourite. Then it clicks the menu itself and expects it to be gone.